The video verification screen no longer builds against the reworked shared pieces. The custom button no longer offers its inner view as a property, and the uploaded file entity's URL can now be null. The screen should compile again and behave exactly as before. Recording, uploading, submitting and moving on to the verified screen should all work as they do today.

The activity reaches the inner view of `openCamera` and `nextStep` through `buttonView` and attaches click listeners to it. After each of the two upload paths it assigns `info.url` straight to the `videoUrl` string. The shared button component now exposes that view only through a `getButtonView()` function, so property access fails. `UploadFileEntity.url` is now probably a nullable string, so it can no longer be assigned to a non-null `String`. The other screens on the same components, `VerifiedActivity` and `SimpleRealVerifiedActivity`, need the same kind of adjustment. That includes `kycTool.setVideoIntent(...)` in place of the old property assignment.

I'm keeping this mechanical. I call `getButtonView()` with the same safe call, so a missing view still means no listener. For the URL I fall back to "", because `videoUrl` already starts as "" and, per the existing comment, is sent as it stands until an upload succeeds. A null URL therefore lands in the state the code already treats as "no upload". `toSubmitPage()` still runs after the entity check, as before. I'm not changing what the type-3 request sends.

A test should pin down three things. A successful upload with a URL stores it. A successful upload whose URL is null leaves `videoUrl` as "" without crashing. The `openCamera` click still routes to `VerifiedActivity` once `isOver` is set.